Toggling listings or marking them not interested fails when the incoming list of MLS numbers can contain nulls. The helper that rebuilds the listing collection expects plain strings. Null entries should be dropped so that valid numbers still update correctly and the filtered view refreshes.

Both `updateToggledListings` and `updateNotInterestedListings` on the view model take `List<String?>`. They first check whether any loaded listing's `mlsNumber` is in that list, and only then rebuild `listings` through the list extension helpers and call `applyFilter()`. The extension helpers probably take a list of non-null strings, either now or after a signature change elsewhere. Passing the nullable list straight through then does not compile or does not match. The fix is to strip nulls with `filterNotNull()` at the call sites and keep the public signatures nullable, so callers are unaffected.

The gating check still uses the raw list, so a null number may still let it pass if some listing has a null `mlsNumber`. That case is worth a look, but the helper then only acts on real numbers. A test should cover a mixed list of nulls and valid numbers: matching listings update, nothing crashes, and a list of only nulls leaves listings unchanged.